Several names in the explore screens say nothing about what they hold. The bitmap callback parameter is called "dummy" even though it carries the image slices. A local for the singular or plural rating label is called reviewCount. In the other explore code, a chat method has a "_2" suffix and a parameter is a backtick-escaped `object`. This is a rename-only cleanup to make the code easier to read, with no change in behaviour.

In ExploreDetail, the onPostExecute of the image-splitting task takes a parameter named dummy and casts it to ArrayList<Bitmap>. Each bitmap then goes into a new ImageView. The value is the list of sliced bitmaps, so I'll call it slices. Further down, a local named reviewCount holds the string from R.string.ratings when the review_count option is above 1, and from R.string.rating otherwise. That is a label, not a count. The name clashes with the real count shown in text_review_count, so ratingLabel fits better. I'm keeping the casts, the > 1 comparison, the !! on asInt and the comment about zero counts exactly as they are.

The same cleanup reaches the related files. ViewModelExplore's getConsultChat_2 becomes getConsultChatRoom, and its caller in FragmentExplore's floating chat handler has to change with it. Any other callers still need a search before the rename is done. FragmentExplore's onNext parameter becomes item. None of this should change runtime behaviour, so a build, plus a check that ratings render and that the floating chat still opens, should be enough.